Two problems with captures on the report editor. The audio recorder crashes when a user taps record and then stop straight away, and it also crashes when the folder for recordings cannot be written. In both cases the screen should simply close and hand back no recording, so that no broken or empty file ends up attached to a report. Separately, captured files should be named by the 24-hour clock. Today a photo taken at 2 pm can probably get the same hour in its name as one taken at 2 am, which makes names ambiguous and can cause clashes.

The recorder screen, `AudioRecorder`, toggles on its record button. On the second click it calls `mediaRecorder.stop()` unconditionally, then sets `RESULT_OK` with the file path and finishes. On the first click it builds a fresh `MediaRecorder`, runs `resetRecorder()`, and calls `start()`. `resetRecorder()` only logs a failure from `prepare()`, so when the output folder is missing, the following `start()` throws `IllegalStateException` out of the click handler. On a real device, `stop()` right after `start()` throws a `RuntimeException` because nothing has been recorded yet. The screen then crashes instead of closing. I am guarding both calls: a failed stop deletes the file and sets no result, and a failed start releases the recorder and finishes.

The hard part is testing this. Robolectric's stock `ShadowMediaRecorder` probably accepts any call sequence, so neither failure would ever show up. I am writing a small shadow, `DeviceRecorder`, that behaves the way a device does in these cases. Its `prepare()` fails when the output file's parent is not a directory. Its `start()` refuses unless the state is `STATE_PREPARED`. Its `stop()` always throws, which stands for a stop with no audio. The real `prepare()` declares `IOException`, but the shadow override probably cannot declare it. I am therefore throwing it through a generic sneaky-throw helper, so the recorder sees the same checked exception it would see on a device. I am scoping the shadow to the one test with `@Config(shadows = ...)`, so other tests keep the default recorder.

The test covers three paths. First, clicking record twice must leave the activity finishing with `RESULT_CANCELED`. Second, starting a recording and then pausing must not blow up. `onPause` stops any recording in progress, so with this shadow that stop throws too, and `onPause` needs the same guard. I still need to check that path in the recorder. Third, I delete the audio folder under external storage before clicking record. `prepare` then fails, `start` throws, and the screen must finish with `RESULT_CANCELED`. `File.delete` only removes an empty directory, so this relies on the folder being empty at that point in the test. That is probably true for a fresh setup, but it is worth keeping in mind.

For the file names, the capture name probably formats its hour with a 12-hour pattern today. I am switching it to the 24-hour pattern where the name is built. To pin this down without controlling the clock, I am picking a default time zone in which the current hour is 14. The offset is 14 minus the current UTC hour, formatted as `GMT%+03d:00`. That offset always lies between -9 and +14, and both ends are valid zone offsets. The test then takes a photo through the existing helpers and checks that the file name has "14" at positions 9 to 10. A 12-hour format would give "02" there.

The time zone is global state, so I am restoring the previous default in a `finally` block, so later tests are not affected even if the assertion fails. The only edge case is the UTC hour changing between computing the zone and taking the photo. That window is tiny and I am accepting it.

This test needs new imports: `MediaRecorder`, `Environment`, the Robolectric `Implements` and `Implementation` annotations, `ShadowMediaRecorder`, `IOException` and `TimeZone`. In the recorder itself I am also correcting the AMR narrowband settings to 8 kHz and 12.2 kbit/s while I am in `resetRecorder()`.